The XML field descriptor definitions across the model classes pass a bare 1 or 2 to say whether a field is written as a child element or as an attribute. Readers have to guess which number means which. The representation kind should read clearly at every call site.

Each model class builds its list of XMLFieldDescriptor objects. The third constructor argument is a magic integer. In ForEach, ForEachFunctionCall gets 1 and boundVariableName gets 2. Across the classes, 1 goes with capitalized child fields like Description and 2 goes with lowercase attribute-style fields like name and id. One comment in DefinitionGroup even describes the argument only vaguely as a "kind", so the meaning lives in convention. I'll refer to the named constants XMLFieldDescriptor.ELEMENT_REP and ATTRIBUTE_REP instead of the literals. That keeps every existing constructor call working and only changes how it reads. Adding an enum-typed overload would touch far more code.

The minimum and maximum arguments stay as they are, including -1 for unbounded. The mapping matters: 1 has to become ELEMENT_REP and 2 has to become ATTRIBUTE_REP, and the constants must hold those same values, which still needs a check. Other descriptor-building classes need the same sweep. A test should check that serialization output for a few classes, such as ForEach, is unchanged.